When a scripted line fails during a run, only the exception's one-line summary is printed, and an Error such as a failed assertion escapes and ends the whole run. Its settling step still runs after a failed call. Failures should be reported fully without stopping the script, and the run should always be cleaned up.

The play loop echoes each line, calls it inside a try that catches only Exception, prints "error: " plus the exception, and then calls settle() outside the try. An Error, such as an AssertionError or a linkage problem, goes past the catch and aborts the remaining lines. An exception thrown by settle() itself is not caught either. The printed message has no stack trace, so locating the failure is guesswork. I'll move settle() inside the try so that a failing settle is reported like a failing call. I'll also catch Exception | Error, and print the stack trace as well as the summary.

Cleanup matters too. Start currently closes the run in a finally block, where an exception thrown by close() would replace the one that ended the run early. Making AppRun AutoCloseable, with @Override on close(), lets Start use try-with-resources. A failure in close() is then added as suppressed rather than hiding the first one. A test should play a script where one line throws an Error and check that the lines after it still run.